In CleanLeakUtils, the loop that reads InputMethodManager fields keeps `field` and `fieldValue` as nullable vars declared outside the loop. That forces a `java.lang.reflect.Field` import and lets state from one iteration carry into the next. Tidy it up without changing behaviour.

Right now the method declares `var field: Field? = null` and `var fieldValue: Any?` before looping over "mCurRootView", "mServedView" and "mNextServedView". Each iteration reassigns them inside the try. Nothing outside the loop reads them, so hoisting them only widens their scope. It also means a name that throws from getDeclaredField leaves `field` still holding the previous iteration's Field, which is misleading even though the catch doesn't use it. I'll make both `val`s local to the try block. Then the explicit Field type and its import are unnecessary, and the compiler infers the types, so the nullable declaration goes away too.

Behaviour should stay identical. A missing name still throws, gets logged, and the loop continues. Views are still cleared only when they belong to destContext. The early return on a view from another context is untouched. I'll check that no code after the try refers to `field` or `fieldValue`. Any existing test should still show that a missing field name doesn't stop the later names from being processed.